The photo import screen's thumbnail strip and the layout picker's system-picker path each carry their own copy of logic that a shared strip component is meant to provide. The shared component builds the wrong kind of item for import entries, and its picked-photo path fails outright. Both screens should use the shared pieces so thumbnails and photo picking behave the same everywhere. Picking past the limit should show the "已选满" notice, as tapping the album grid already does.

Today ImportEntriesScreen builds its own LazyRow inside the "import.entries" row. Items are keyed by each ImportBatchEntry's entryId, and it calls ThumbnailItemContent directly for each index. The shared FilmStripContent variant 0 fills a LazyRow with FrameItemContent instead. Variant 1 relies on appendFrames, which just throws UnsupportedOperationException. So PhotoPickerScreen keeps a private addPicked that dedupes and caps by the remaining count, but never raises limitNotice. I'll switch variant 0 to build ThumbnailItemContent. The import row then gets a remembered LazyListState and hands it, with the entries, thumbnail, page, enabled and onOpen, to PreviewActionLambda, keeping Modifier.weight(1f) so the trailing Box still fits. The helpers that wrap the state and modifier have unclear names, so I'll check what they do before relying on them. I also need to confirm the shared key factory still keys items by entryId, or scroll position and item identity could shift.

In appendFrames, the Uris are deduplicated, existing picks are dropped, at most `total` (clamped at 0) are added, and `second` is set only when some don't fit. Both launchers in PhotoPickerScreen then go through it, and addPicked goes away. How variant 1 handles a null single-pick uri still needs a look. Tests should pin the dedupe, the cap, that the notice appears only on overflow, and one thumbnail per entry.